On the service screen, loading the categories or banners again (for example, on a refresh) piles up duplicate tab fragments and repeated banner images. Switching tabs also leaves the category picker's state out of step with the hidden list. Each reload should show exactly the current data, and tab switching should fully close the picker.

When the category data arrives, the code builds one Frag_service_tab per ServiceBean and appends it to fms. The comment relies on fms.get(i) being the fragment for tab i, but fms is never emptied first. A second load appends after the old fragments, so the indices drift and tabs point at stale fragments. The banner path has the same flaw. itemBeanList is cleared before the loop, but the image URL list it must stay aligned with is not. After a reload the URLs repeat, and a banner click position no longer matches the bean at that index. The fix is to clear fms before its loop and clear list alongside itemBeanList.

In onTabSelected, recycleview and imgBottom are hidden, but typeVisiable is left as it was. That flag probably tracks whether the type picker is open. If it stays true after the views are hidden, the next toggle probably does the wrong thing, so I reset it to false there. I need to check where typeVisiable is read to confirm this. A test should load the data twice and assert that the fragment count equals the category count and the URL count equals the banner count. It should also open the picker, switch tabs, and check that the next toggle opens it again.